The job-list tests count visible rows by casting the current activity to BaseJobListActivity and reading its adapter data size. This appears in many tests, so each one breaks if that internal API or class shape changes. The tests should check row counts without each test reaching into list-activity internals.

Right now CInvokingListActivityTest asserts two rows, picks a state filter through JobsFlow.pick on R.id.state_tv, then asserts one row. Both checks cast flow.current() to BaseJobListActivity and call getCurrentAdapter().getData().size(). The same expression is copied into the other list tests (MeLaunched, Todo, JobLists, LibraryLists, WorkTask, WorkReport and others). That couples every test to the activity class and its adapter accessor, and the file needs an import whose only purpose is that cast.

I will give JobsFlow, which already has pick and filter, a helper that returns the current row count from a flow. Then I will replace every copy of the expression with a call to it. That lets this file drop the BaseJobListActivity import. The assertions keep the same expected values, 2 before filtering and 1 after, and keep the flow.describe() message on the second check, so the tests still pin down that the filter narrows the list to exactly one row. The helper itself probably still has to work out the row count for the current screen.